The view-binding classes look up child views through `R.ViewIds.*`. The resource class does not provide that nested class, so these bindings probably fail to compile. The lookups should resolve against the standard `R.id` constants so the layouts bind again.

Today `FragmentLockedModuleItemBinding.bind` assigns `id` from `R.ViewIds.explanationWebView`, `R.ViewIds.lockedIcon` and `R.ViewIds.toolbar`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null, so the exception names that view's resource. The problem is the reference itself. View IDs declared in layouts are normally exposed on `R.id`, and `R.ViewIds` is an unclear name that probably does not exist in the resource class. The fix is to point each assignment at `R.id` with the same field names. That keeps the lookup order and the break-on-first-missing behaviour exactly as they are.

Adding an alias class instead would hide the mismatch and spread a nonstandard name. The same substitution is needed in every binding class that uses `R.ViewIds`, such as `QuizListLayoutBinding`, `DialogBookmarkBinding` and `TextAdapterItemBinding`. I still need to look through the rest of the project for stray references. A test should inflate the layout and check that `bind` succeeds. It should also check that a view missing its ID produces an exception naming the right resource.